The color picker's preview can only get smaller. Once a small bitmap shrinks the preview, loading a larger bitmap later still uses the smaller size. Clearing the bitmap leaves the old size in place too. The preview should be sized again from each bitmap, capped at 170 dp or whatever size the caller asked for, and it should return to that cap when there is no bitmap.

Right now updatePreviewSize converts the bitmap's shorter side to dp and assigns it to previewSize only when it is below previewSize. The same field is used both as the cap and as the result. setPreviewSize also writes straight into previewSize. So a small bitmap lowers the cap for every later bitmap, and a later large bitmap can never raise the preview back up. When there is no bitmap, previewSize isn't touched at all, so it keeps whatever the last bitmap gave it. The comment even says the cap is "170, or the size setPreviewSize asked for", but that is no longer true after the first shrink.

I'll split the two roles. A new public field, maxPreviewSize, starts at 170 and holds the cap. setPreviewSize writes to it instead of to previewSize, still only when size > 0, and then recomputes. In updatePreviewSize, previewSize becomes the converted dpi when that is under the cap. Otherwise it becomes the cap, and it also becomes the cap when there is no bitmap. That means every call fully decides previewSize instead of only lowering it. The javadoc needs to mention the no-bitmap case. A test should load a small bitmap, then a large one, and check that previewSize comes back up to the cap. It should also check that a cap set through setPreviewSize survives a small bitmap followed by clearing the bitmap.